Two color helpers in UIUtilities misbehave. getDrawable changes the stroke color on the drawable shared by everyone who loads the green rectangle resource, so one caller's color can bleed into other views. lightColor lets channels go above 255 when the factor is greater than 1, which gives invalid color values instead of bright colors. Each call should get its own stroke color, and every channel should stay within 0–255.

Right now getDrawable takes the GradientDrawable from ResourcesCompat.getDrawable and calls setStroke on it directly. The comment already admits the problem: drawables from resources share constant state, so changing the stroke without mutate() can change every other user of shape_green_rectangle. The fix the framework intends is to call mutate() on the returned drawable before casting and styling it. That gives this instance its own state, and there is no need to build a new GradientDrawable by hand. I'll rewrite the comment to say the drawable is mutated first. The other option the code suggests is cloning through getConstantState().newDrawable(), but that is wordier and still needs mutate to be truly separate.

lightColor multiplies each channel by factor and only applies Math.max(..., 0). A result like 200 * 1.5 = 300 goes into Color.argb as it is, and 300 doesn't fit in a byte channel, so it probably spills into the neighbouring channel's bits and gives a wrong color. I'll wrap each channel in Math.min(..., 255) and update the javadoc to match. Alpha stays as it is. Tests should check that 200 with factor 1.5 gives 255, that factors below 1 still darken as before, and that alpha is kept. For getDrawable, a test should show that two calls with different colors don't affect each other.